The profile feed request is built from a chain of calls all named `a`, so it is unclear which one applies schedulers, which ties the request to the lifecycle and which subscribes. It also uses a different lifecycle helper than the other feed loaders. It should read clearly and match them, with the same behaviour.

Right now the profile feed request calls `a` three times in a row: once with `RxSchedulers.applySchedulers()`, once with `RxSchedulers.autoDispose(lifecycle)`, and once with the `UserVideosBean` consumer. The result of the second call is cast to `MaybeSubscribeProxy`. The three calls look the same, so the only way to tell scheduling, lifecycle binding and subscription apart is by their arguments. The hot topic and category loaders bind with `RxSchedulers.bindLifecycle`, so this loader is the odd one out.

I'll spell the steps out with the standard Rx operators: `compose` for the schedulers transformer, `as` with `bindLifecycle(lifecycle)` for the lifecycle binding, and `subscribe` for the consumer. The same rewrite is needed in the sibling loaders and callers too. A test should check three things: the consumer still receives the bean, `loading` is cleared even when the bean is null, and the request is disposed when the lifecycle ends. `bindLifecycle` probably behaves like `autoDispose` here, but that still needs a look.